On the tab screen, even-numbered tabs should keep the app's default slide-page colour when the user has never set a custom header background colour. They seem to get overwritten anyway, probably with a meaningless colour. A custom colour should apply only when one has actually been saved.

For even-indexed tabs, the code first paints the background with the slide_page_color resource. It then asks dbHandler.getLookupValueInt for HEADER_BACKGROUND_COLOR and compares the result against Constants.COLOR_EQUALTY_VALUE to decide whether to override. The trouble is that the check passes 0 as the fallback, while the call that supplies the override colour passes COLOR_EQUALTY_VALUE. When nothing is stored, the check gets 0, which probably differs from the sentinel, so the override runs. It then sets the background to the sentinel value itself, treated as a colour. That clobbers the default resource colour.

The smallest consistent fix is to use COLOR_EQUALTY_VALUE as the fallback in the condition too. "Not stored" then reads as "equal to sentinel", and the default colour stays. Reading the value once into a local would also work, but aligning the default is enough here. A test should pin down two cases. With no stored setting, even tabs keep slide_page_color. With a stored colour, that colour is applied.